Several click listeners and helpers carry needless scaffolding: final copies of loop variables or parameters made only so an anonymous class can use them, single-use temporaries, and fully qualified class names. I want this tidied so the code reads plainly, with identical behaviour.

In the slider setup loop, each `name` from `file_maps.keySet()` is copied into `finalName` so the `onSliderClick` listener can call `goToVdo(seq.get(...))` and show a toast. With Java 8 or later, the enhanced-for variable is effectively final and is a fresh binding on every iteration. The listener can therefore capture `name` directly, and each slider still looks up its own id. The `String s` temporary can be inlined as well. I still need to confirm the build's source level is 8 or higher, since older levels reject capturing a non-final variable.

The same reasoning applies to `pos` in the adapter's `getView`. That only works if `position` is never reassigned in the method, which I need to check. I'll also inline the single-use `token` and `data` locals and refer to `MainActivity` by its simple name. That probably resolves to the same package; if not, it needs an import. A test should pin down that tapping each slider opens and toasts its own entry, and that tapping a football row uses that row's id.